When a user chooses an address-required signing in the pay method picker of the tour reservation screen, the address returned with it does not stick. The reservation keeps the old origin, or none, so the booking goes out without the address the signing requires. The chosen address should become the reservation's address.

In the request 1 result handling, when selectedSigning.isAddrMust() is true and the "point" extra is present, the code reads the list into a local variable also named addressList. That local shadows the fragment's addressList field. The display text and any background geocoding work on the local list, but the field keeps whatever the origin picker (request 7) last put there, or stays empty. Later booking code and the resolveAddress callback probably read the field, so they never see the signing's address. Worse, resolveAddress writes its geocoded fields into slot 0 of the field. If that field is still empty, the write can fail.

The fix is to assign the extra to the field instead of declaring a local, the same wholesale replacement the origin picker already does. I also update the field's comment so it names both writers. I still need to check that nothing after this block in the branch depended on the local being separate from the field. A test should pick an address-required signing whose address is not yet geocoded (empty country and postal code). It should then assert that the field holds that address and that slot 0 gets the resolved fields.